In the search screen, the private method that wires up the recycler view's loading and touch listeners and the adapter's keyword listener is called onMoreClick. That name reads like a click handler and misleads readers. It should be named for what it does, with behaviour unchanged.

In onActivityCreated, SearchFragment builds searchAdapter, attaches it to mSearchRecyclerView, and then calls onMoreClick(). That method only sets listeners: setLoadingListener(this), setOnTouchListener(this) and searchAdapter.setKeywordListener(this), probably followed by a few more of the same kind. Nothing in it reacts to a "more" click. The name suggests a UI callback, so someone could hook it up to a button or expect it to be called on a click. I'll rename it registerListeners, which says what it does. I'll keep it private and leave its body and call position as they are. The call stays after the adapter is created, because the body dereferences searchAdapter.

The private method has the one call site in onActivityCreated, which I'll update. I also need to update the comment that explains why the adapter must exist before the call, because it names the method. No other file should refer to a private method, though a quick search for the old name won't hurt. Behaviour stays the same, so no new test is needed. Any existing check that the listeners get attached when the fragment is created should still pass.